The self-update download breaks when the server answers without a content length, as happens with a chunked reply. It should then download the whole file until the stream ends and show 0% progress, so that updates keep working on such servers.

Right now UpdateSelf loops while ndown is less than length, writes whatever is.read returns, and computes progress as ndown over length times 100. A chunked answer reports a length of -1, so the condition is false from the start and nothing is read. The file comes out empty and the install gets a broken APK. I want the loop to also run while length is negative. In that case it stops when read returns -1, and that check has to come before fos.write, because writing with a negative count throws. Progress with no length has no meaning, so I report 0 rather than some odd negative figure.

For a known length I leave the loop as it is, and that includes its lack of an end-of-stream check. The test server can now send bodies chunked. A test should check that a chunked update download saves the full bytes and still starts the installer.